Platform IDs are hardcoded as bare numbers in many places: 8 for Taobao, 18 for TikTok, and -999 for "all sites". This includes the long-press picture dialog's collect action. These magic numbers are hard to read and easy to get wrong. Every call site should use one shared, named definition of each platform ID.

Right now `PictureDialogCollectClickAction` builds an `AddIntoInspirationBlogBean` with `blogId` from `model.itemId` (empty string when null) and a literal `platformId = 8`. The same literal 8 shows up as the "platformId" extra for `CameraActivity` in several camera-permission actions, for `SearchActivity` in `TopWordsDetailFragment`, and in `TaoBaoHomeBeanCollectBeanTransform`. 18 and -999 appear elsewhere. Nothing ties these numbers together, so a typo in any one place would silently route a request to the wrong platform.

Since the project already has `ApiConstants` in the network support package, I'll reference named platform constants from there. I don't want a per-file constant, because that would just scatter the definitions again. In this file I only add the import and swap the literal, so the value sent stays 8 and the behaviour doesn't change. Other files need the same treatment. A test or review should confirm the constant still equals 8, so the collect request payload is unchanged.